The business error handler in the network response layer still uses the old, unclearly named request parameter type and the old accessors for the event bus and the global prefs. The rest of the network layer is moving to the readable request API (`RequestBuilder`), `EventBus.getInstance()` and `prefsComponent.getPrefs()`. This handler should be brought in line so the layer compiles as one consistent API. Its behaviour must not change: the same codes trigger the same user switch, token clearing and event posts, in the same order.

Right now `BusinessErrorHandler.a` takes the request as `h.d.a.a.c.f.a`, which is unclear, and ignores anything that is not a `BaseHttpResponse`. On the token-expiry branch it switches to the "not_login_token" user first and then posts `SwitchUserEvent` and `TokenExpireEvent` through `EventBus.get()`. On 1003 it posts `NeedVipEvent`. On 406 it does three things in order: gets the global prefs through `providePrefs()`, blanks and commits both stored tokens, and then posts `DeviceUpperLimitEvent`. The retry policy and the two request interceptors are moving to `RequestBuilder` and `EventBus.getInstance()` at the same time. This handler has to move with them, or its override will no longer match and its calls will point at accessors that are going away.

I'm keeping this to a pure rename. I change the parameter type to `RequestBuilder`, switch the four `EventBus` calls to `getInstance()`, and fetch prefs through `getPrefs()`, which the user prefs and DB modules already use. Overloading or keeping both signatures doesn't work, because the interface dictates a single `a(request, Object)` method. I still need to check that `h.d.a.a.c.d.c` itself now declares `RequestBuilder`, or the `@Override` won't hold. The handler never reads the request, so only the type changes. I'm not touching the branch logic or the ordering. Listeners rely on the user switch happening before the events are posted, and on both tokens being committed before `DeviceUpperLimitEvent` is posted.

A test should cover four cases. First, a non-`BaseHttpResponse` object causes no effects. Second, 1003 posts exactly one `NeedVipEvent` carrying the response message. Third, 406 leaves "PREFS_GLOBAL_USER_TOKEN" and "PREFS_GLOBAL_USER_TOKEN_AI" empty before `DeviceUpperLimitEvent` arrives. Fourth, an unrelated code does nothing.